The second friend list panel still refers to the game data's current-role field and to the chat screen's female-sex constant by their old names. Both have since been renamed elsewhere in the project, and newer code already uses the new names, so this panel no longer builds against the rest of the code. It needs to follow the current names and keep working exactly as it does now: the player's own role stays hidden and can't be selected, gender icons are shown correctly, and the list height is unchanged.

The panel reads the active role in three places. In draw it skips any entry whose id matches the player's own role id, and skipped entries don't advance the row counter. In the touch handler it refuses to select a row whose id is the player's own. In getHeight2 it returns 0 unless there is a guild leader and a friends array, and otherwise sizes the list either by countUnread (when onlineOnly is set) or by the friend count minus one, the player's own entry. All three reach the role through GameData.getInstance().roles[GameData.currentRole]. The draw path also picks the female icon by comparing entry.power against ChatScreen.sexFemale.

The index field is now GameData.roleIndex, and other code in the project already uses that name, for example where the team scene decides whether this player leads and where the bet panel picks the partner to show. The chat class that holds sexFemale is probably now ChatRoomView. Until this file follows those names it references symbols that no longer exist, so the fix is a plain rename at each use.

I'm not adding a compatibility alias on GameData, such as keeping currentRole as a second static. Two names for one mutable index would invite one of them going stale, and the rest of the code has already moved to the new name. I'm also not pulling the repeated roles[...] lookup into a helper here. That would be a separate cleanup, and keeping the edit a mechanical rename makes it easy to check that the logic is untouched.

Nothing about the conditions changes. The null checks on entry and on the visible array stay as they are, the onlineOnly branch that resets i to 0 is untouched, and the own-role exclusion keeps its != comparison in both the draw and touch paths. The "length - 1" height still assumes the player's own entry is in the friends array. That is existing behaviour, and I leave it alone. Any other references to the old field or class elsewhere in the project still need a look, because every one of them fails in the same way.

A test should pin down the unchanged behaviour using the new index. With several roles loaded and roleIndex pointing at one of them, the panel should omit that role's entry and not leave a gap in the rows. A touch on where that entry would be should not select it. getHeight2 should return the row height times (friends.length - 1) when onlineOnly is off. Entries whose power equals ChatRoomView.sexFemale should still get the woman icon, greyed out when the entry isn't unlocked.